The track-info flow in Podcast28213 hands its work to helper classes named only Closure15 through Closure18. From those names nobody can tell which one handles live stream metadata, which one shows the result of a track-info lookup, which one shows a basic title-and-description fallback, and which one reports failure. I want these helpers given names that say what they do, with behaviour unchanged, so the flow can be read and maintained.

In the track-info branch, a live item with new HTML gets a CachedTrackInfoTask whose callback shows the stream metadata on success. On failure codes -3 or -1 it records the details in lastBadHtml. A non-live item gets one listener that is shared by AssetTrackInfoTask and the other task types. That listener fills trackInfoTitle, artist, album and year, falling back to empty strings when the result is null, and then shows dialog 2. The fallback runnable clears pendingTrack and trackInfoTask and shows only the title and description. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.

I plan to replace each numbered closure with a named class: Podcast28213StreamStatusCallback, Podcast28213TrackInfoCallback, Podcast28213ShowBasicTrackInfo and Podcast28213ShowTrackInfoError. Each keeps the same constructor arguments and body. I could fold them back into anonymous inner classes, but they reach into package-level fields on the owner, so separate package-private classes stay closest to the current shape. I still need to check whether anything else refers to Closure15 through Closure18 before deleting the old classes. A test should confirm that a null TrackInfo still gives empty artist, album and year, and that only error codes -3 and -1 set lastBadHtml.